Some answer combinations produce the wrong result screen, or none. In test1, a total that falls between two score bands (47 for a man, for example) matches no band, and a woman's total of 72 does not reach her top band. In test7 and test9, choosing the highest answer in every question lands outside the last band. In test2, picking the fifth option of the fifth question adds nothing to the score. Every reachable total should show the title and message of the band it belongs to, for both genders, so no user finishes a test with a blank or wrong result.

The result screens pick a band by checking the running total against per-band floor and ceiling values, separately for men and women. Where one band's ceiling and the next band's floor leave a gap, or where the last band's ceiling is below the largest possible sum, a reachable total matches no branch. The user then gets no proper result. In test1, 47 sits in the gap between the second and third bands. In test7, the all-highest total of 380 and, in test9, the all-highest total of 598 probably sit above the last ceiling. test2 has a separate cause. Its listener for the fifth question maps besA through besD to scores but has no case for besE, so choosing that option leaves bes without a value for it.

The fix for test2 is direct: besE gets its own score of 30 in the same chain. For the band gaps, I would rather make each band's limits meet the next band's than add special cases for particular totals. Contiguous limits cover every value in a gap, not just the ones I happened to find. For the top bands, the ceiling has to cover the real maximum. Those edits live in the test activities themselves, so they need checking band by band for both genders. In test1, for example, the female sixth band has to accept 72.

The tests should pin exact sums rather than vague ranges. In test1, 47 for a man must show t1snce3, and 72 for a woman must show t1snck6. test7 and test9 need checking with the top answer in every group for both genders, which I can do on one screen with a small helper. The helper selects erkek, goes forward and checks the male strings, then selects kadin and checks the female strings. That also confirms that switching gender recomputes the result from the same answers. For test9, the expected female title is the same string as the male one, t9snce10bslk, paired with the female message t9snck10mtn. I want the assertions to follow what the resources actually hold.

For test2, one combination totalling 260 that uses besE should show t2snc4bslk, and the existing baslikGosterir helper is enough for that. These cases sit next to the existing test showing that a changed answer replaces the earlier score at a band boundary. Between them, both the edges inside the range and the extreme totals are covered.